When the logger is first put in console-only debug mode and later switched to file mode with a directory on the same day, later entries never reach that directory's dated log file. Switching back to console mode also keeps any open log file held until the next day's rollover. With several threads logging at once, the shared timestamp formatter can produce garbled stamps, and entries can reach the file out of order. Mode switches should take effect right away, and concurrent entries should come out whole and in order.

Every print method builds its line with the shared `sdfTime_ALL` formatter and passes it to `OutLog`. Each print method puts the timestamp first because `OutLog`'s date rollover check looks for it. The formatting happens outside any lock. `SimpleDateFormat` keeps internal state, so two threads formatting at once can produce broken stamps. A thread can also format its stamp first and still write after another thread, so the order in the file does not match the stamps. The comments suggest that `OutLog` already holds the class lock. I will make `printException` (both forms), both `println` overloads, and both `enableDebugModel` overloads `synchronized static`, so formatting and writing happen under that one lock. A thread-local formatter would fix the garbled stamps but not the ordering, and it would not protect the mode fields either.

The same-day problem comes from `LogName`. In console mode, init still sets `LogName` to today's name, but it opens no file because `DebugOut_File` is false. When `enableDebugModel(logPath)` later turns file output on, `OutLog` probably still sees today's name, decides nothing has rolled over, and never opens a file under the new path. Clearing `LogName` to null in that method forces the next entry to open the file. This covers both cases: an earlier console mode, and an earlier file mode that used a different path. I still need to check whether `OutLog` closes the old `FileOut` when it reopens, or whether I should close it here as well.

In the other direction, `enableDebugModel()` now closes `FileOut` and sets it to null if it is open. Without that, the handle stays open until the next rollover, even though nothing is written to it any more. A side effect of clearing `LogName` is that `getLogFullPath_Absolute` returns a path ending in "null" until an entry has been written since file mode was enabled. I will update its comment to say so. That method stays unsynchronized, so it only reads the current values. Other entry points, such as `println(Object)`, probably pass through the synchronized overloads, but that needs a check.

The test should call `enableDebugModel()`, print one entry, then call `enableDebugModel(path)` with a fresh subdirectory and print again. It should then read the file named by today's `yyyy-MM-dd` date plus ".txt" under that path and assert that it contains the second entry. That checks that the same-day switch opens the file.